StatusMonitoringWeight2Fragment, like many other fragments here, keeps one static cached instance. newInstance hands it back forever, even after the fragment is destroyed. Callers later get a dead fragment carrying stale series and the old ksds count. The cache should hold only while the instance is alive, so a fresh fragment is built after destruction.

Right now newInstance creates StatusMonitoringWeight2Fragment only when the static `fragment` field is null, and nothing ever resets that field. Once the system destroys the fragment, every later newInstance call returns the destroyed object. Its old series, its ksds count and probably its bound views come with it. The static field also keeps the fragment alive after destruction. I want the shared-instance behaviour to last only for the fragment's lifetime.

I am overriding onDestroy to call super and then null the field. I do this only when the field still points to this instance, so a newer instance that has already replaced it is not wiped out. I prefer this over dropping the singleton, because callers probably rely on sharing one set of series. The javadoc should say the sharing holds until destruction. The same guard belongs in the other fragments that use this cache pattern. A test should check that after onDestroy, newInstance returns a different object, and that destroying an older instance leaves a newer cached one in place.